The season screen's listeners no longer line up with the reworked `SeasonActivity`. The activity now uses different field names for the season position, the episode list, the word strings and the default focus view, and the episode adapter has a new update method. `SeasonLoadListener` still uses the old names, so it breaks against the new activity and should be brought back in line.

Right now `SeasonLoadListener`, when a season becomes selected, writes `selectedSeasonPos` and `episodeModels` on the activity and calls `setEpisodes` on the episode adapter. Its error path focuses `seasonRecyclerView` and reads the message from `wordModels`. The reworked `SeasonActivity` exposes `seasonPos`, `episodes`, `wordModel` and a `defaultFocusView` grid. `SeasonInfoCallback` and the new fallback listener already use `seasonPos`, `episodes` and `defaultFocusView` and call `updateEpisodes`. Probably none of the old names still exist, so this listener no longer compiles.

I am only renaming here, not changing behaviour. The selected branch still updates the position and name, refreshes the season item, swaps the episode list and resets the episode grid to the top. The error branch still makes the default focus view focusable, focuses it and shows the no-episode toast.

I am not wrapping this in a compatibility layer. The other listeners have already moved, so matching them keeps one set of names. Any other code that still uses `selectedSeasonPos`, `episodeModels` or `setEpisodes` needs a look.

A test should check two things. Selecting a season should set `activity.seasonPos` and reload the episode adapter with that season's episodes and name. An error response should put focus on `defaultFocusView`.